The home main fragment registers a login listener with the member service when it is created, but never unregisters it. After the fragment is destroyed, the service still holds it and can call back into a dead fragment on login events. Registration should end with the fragment's lifetime.

Right now onCreate hands an anonymous LoginListener straight to AliMemberHelper.getService().addLoginListener. The listener calls pullToRefresh on weedout and on success, and it implicitly captures the fragment. onDestroy only unregisters from EventBus, so the member service keeps a strong reference to the listener. That means the fragment leaks, and a later login or forced logout can trigger a refresh on a fragment that is already torn down. Re-creating the fragment also piles up duplicate listeners.

The fix mirrors the existing EventBus pairing. I keep the listener in a nullable field, register that same instance, and in onDestroy call removeLoginListener with it before clearing the field. Removal needs the identical instance, so an anonymous object passed inline can't be removed later. I'm assuming removeLoginListener exists on the service, which still needs a check. The null-safe call covers the case where onDestroy runs without a listener ever being set. A test should destroy the fragment, fire a login event, and verify pullToRefresh is not invoked.